The cow-pen test in ReactionJobsTest hits the owner's cow twice while the owner and a bystander watch. It then checks that both lose standing with the player, the owner more than the bystander, and that the owner's grievance is of kind ANIMAL. The second blow depends on finding the cow after it flees and moving the player next to it mid-test. That is fiddly, and it pulls in entity lookups the test shouldn't need. I want the same scenario with a straight script of commands.

Right now the test summons the cow at 2 -60 3, holds a diamond sword, and waits a tick. It then attacks and waits 10 ticks. Because the cow may have run out of reach, it searches the level's entities for the first Cow. It then builds a tp command from the cow's x minus 1.5 and its z, and attacks again. That is why the test imports Entity and Cow and formats a coordinate string with Locale.ROOT. The "step up to the entity" idea is turning into a shared helper in GameTestSupport, stepTo, which MimicJobsTest will use for mimics that wander.

I could switch this test to stepTo too. But the cow is knocked back only a short way in 10 ticks. It's simpler to put the player right by the pen before the first blow, with "tp 1 -60 2" next to the cow's spawn at 2 -60 3. Then the cow is probably still in reach for the second attack without any lookup. That removes the Entity and Cow imports and the inline format call. The owner-loss and bystander-loss assertions and the ANIMAL grievance check stay as they are. I'll leave a comment saying why the player stands there.

The edge case is a cow that runs further than expected and causes a miss on the second attack. The assertions would then catch it through a smaller owner loss. If that happens, stepTo is the fallback. The test should still require the owner's loss to be at least 5, and the bystander's loss to be positive but smaller than the owner's.